The SelectAreaPopupWindow constructor takes a parameter called `type`, but the value is really the currently selected address id that clicks are compared against. The misleading name confuses callers and readers. The parameter should be named for what it holds, with no change in behavior.

The constructor receives `type: Int` and stores it straight into the `addressId` field. A comment explains that this "type" is really the selected id compared on click. The name suggests some kind of mode or category flag, so anyone reading a call site or the signature would guess wrong about what to pass. That is the whole problem: a naming mismatch papered over by a comment.

I rename the parameter to `addressId`. Because it now shadows the property, the assignment has to use `this.addressId = addressId` explicitly. I also update the comment so it refers to the addressId argument. Behavior stays identical, since the same value lands in the same field.

Kotlin call sites that pass the value positionally are unaffected. Any that use a named argument `type =` would break, so that probably still needs a search across the project. A test only needs to confirm that the id passed in is the one the click handling compares against.